The road conditions screen reaches its WebView from threads other than the main one. The periodic road refresh does this, and so does the page's double-click on a city. A WebView only accepts calls on the main thread, so they need to arrive there. The search callback also mishandles what the page hands back: a blank text or a null does not reliably end in the "没有搜索到数据" message, and null can crash. Opening a search result's map with no server reachable should show "连接服务器失败", close the progress dialog and not load the page. The tests should hold all of this.

Today `RoadConditionsRefreshTask` runs on a `TimerTask` thread and calls `RoadConditionsActivity.webView.loadUrl("javascript:LoadRoadMess();")` directly. `DoubleClickCityCenter` in the JS interface does the same with `map.setCenter`, and it runs on whatever thread the page uses for bridge calls. Neither of those is the main thread, and a real WebView rejects that. Robolectric's shadow just records the URL, so the existing tests counting `LoadRoadMess` calls pass either way and cannot see the problem.

The fix I want is to post the script to the main thread rather than call the WebView. `RoadConditionsStatusHandler` already dispatches status codes 1 to 4 on the activity's `locationHandler`. A new code 5 can carry the script in `obj` and call `loadUrl`, and both callers can switch to `obtainMessage(5, script).sendToTarget()`. Reusing that handler is simpler than giving the activity its own `runOnUiThread` path or adding a second handler. It also keeps the URL strings unchanged, so page-side assertions still hold.

For the tests to catch any of this, the shadow WebView has to notice the calling thread. `ShadowPageWebView` already keeps every loaded URL. I'll have it also keep those loaded when `Looper.myLooper()` is not the main looper, exposed as `offMainThread`. In the refresh test, after the two `LoadRoadMess` calls, that list must be empty. In the heartbeat test, I'll rename the test to say the city centre reaches the page too. Then I wait until the app config resolves code 440300, since the city table loads asynchronously. I start a plain `Thread` that calls `DoubleClickCityCenter` through the bridge and join it. The page should then receive `map.setCenter(new Careland.CLDPoint(410605200,81154800))` once the main looper runs, with nothing recorded off the main thread.

`GetSearchData` compares strings with `!=`, which is reference identity. On a null argument, `trim()` throws before any marker is set. Its inner check uses the untrimmed length, so a text of spaces stores an empty trimmed result instead of the "0" marker. The doc comment only names the markers "0" and "1"; the intended rule is: null gives "1", blank gives "0", anything else its trimmed value. I'll check for null first and then test `trim().length() > 0`. In the search test, after the existing not-found case, I loop over a blank and a null. Each time I click search, wait for a new `searchPOIKen` call, feed the value through the bridge, and expect a fresh alert with "没有搜索到数据". I use `new String(" ")` so no interned literal can make an identity comparison pass by luck. No `CarelandRTRC.txt` should be written.

The browse test gets an offline leg. It removes `mapAPIServerUrl`, stops the loopback server, clicks the first result again, and expects the "连接服务器失败" toast within the wait. The latest dialog must not be showing and `INDEX` must never load into `wfkcode_map_web`. The code behind that path still needs a look, so I can confirm the dialog is dismissed and the page load is skipped on failure.

The same pass touches `NetworkLocator`. The loop should also end when a newer thread replaces it, which means `thread` must be volatile. Position fields should be read with `getDouble` so whole numbers parse, and the HTTP reader and connection manager should be closed. The tests here don't exercise those paths.